The change-address form has several inverse-binding listeners, and each reads an edited field's text through a different helper. One uses an unclear call, K5.b_2.j, another goes through BindingAdapters.TextBindingAdapter.getText, and others use views.TextViews.getTextString. All of them exist only to pull a string out of an EditText. Because the helpers differ, nobody can say whether every listener sees the same text for the same field. All listeners should read field text the same way, through the standard data-binding text accessor, so the form behaves consistently and the redundant helpers can eventually go.

In ChangeAddressFieldListener, each text case reads its field the same way. That covers company, country, first name, house number, last name, location, street and zip. The case takes the string first, then walks from binding.mViewModel to the matching FormularUnit and its LiveData. If any of those is null, it stops and writes nothing. The reading step is K5.b_2.j(binding.edtAddress…). What that method does with a null or empty Editable is unclear from its name, and I still need to check its body before I can say whether switching is a pure no-op.

The problem is not one wrong line. The same job is done by several different entry points across sibling listeners. ChangeAddressFieldListener2 uses BindingAdapters.TextBindingAdapter.getText. FormularSyncListener and FormularSyncSw601dpListener import views.TextViews and call getTextString. This file uses K5.b_2.j. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the accessor generated inverse bindings normally rely on for android:text. Pointing every listener at it gives one definition of "the text of this field" for the whole form.

I could pick one of the project's own helpers, such as TextViews.getTextString, and standardize on that. That would still leave a project-local wrapper that has to be kept in step with the framework. It also would not explain why three wrappers exist at all. The library accessor is the one the binding layer itself expects, so it is the natural common target. In this file I write the fully qualified name instead of adding an import. That matches how the file already spells java.lang.String in these locals. The FormularSync listeners get an import swap instead, because they already import their helper.

The main edge case is what each helper returns for empty or missing text. The library method probably converts the view's CharSequence with toString. If K5.b_2.j or TextBindingAdapter.getText returned null for an empty field, the LiveData would now receive "" where it used to receive null. Validation in FormularUnit or the view model could treat those differently. I need to check that before calling this behaviour-preserving. I am not changing the order of operations or the null walk. The text is still read before the view-model checks, and the comment describing that stays accurate.

Other files need the same treatment. ChangeAddressFieldListener2 and both FormularSync listeners need to move to the standard accessor, and there may be more listeners with their own wrappers. After that, I should search for remaining callers of K5.b_2.j, TextBindingAdapter.getText and TextViews.getTextString. If none remain, those helpers and the views.TextViews import can be considered for removal separately. I also need to confirm the databinding adapters artifact is already on the module's classpath. It likely is, since InverseBindingListener comes from the same library.

A test should drive each text case, from company through zip. It should set a known string on the EditText, trigger the listener with that case, and assert that the unit's LiveData now holds exactly that string. A second check should cover an empty field and pin down whether the observable ends up with "" rather than null, so any difference from the old helper shows up. A third check should leave mViewModel null and confirm that no write happens and nothing throws. That keeps the existing null walk fixed while the reading step changes underneath it.